ThemeLibrary still keeps its per-theme entries as FieldTheme objects and returns FieldTheme from getEntry. The rest of the rendering code, such as the printer and the text and shape painters, now works with Theme2. Because of this, callers cannot take a library entry and pass it straight to the painters. The library should build, store and hand out Theme2 entries. Its behaviour should stay the same: one entry per theme at the same index, replaced when a theme is re-added, and caches cleared on reset.

Right now ThemeLibrary keeps a raw ArrayList called entries that stays in step with the ThemeList. addTheme looks up an existing theme with themes.indexOf. If it finds one, it replaces both the ThemeSettings and the entry at that index and returns the index. If not, it appends to both lists and returns the new last index. reset casts every entry to FieldTheme and calls clearCache, and getEntry casts the stored object to FieldTheme once getTheme(index) is non-null. The painters now hold Theme2, for example TextPainter2's style field and its constructors. So the library's element type is now the odd one out.

The simplest fix is to switch the element type everywhere it shows up. That means the two constructions in addTheme, the cast in reset, and getEntry's return type and cast, plus the comments that describe the pairing. I keep the raw list and its casts as they are. Moving to generics would be a wider change than this needs. This assumes Theme2 offers a ThemeSettings constructor and clearCache. I still need to confirm that, and also check every caller of getEntry that expects FieldTheme. A test should pin down a few things. Adding a new theme returns size minus one. Re-adding an equal theme returns the same index and puts a fresh Theme2 in that slot. getEntry returns a Theme2 for valid indices. reset runs without a ClassCastException.